The month list that the left and right arrows step through on the money screen is out of order. Months run upward within each year, but the years run from the newest back to 2019, so the list is not chronological and stepping with the arrows jumps between years. The whole list should run oldest first, from March 2019 up to the given month.

Right now `addTimeList` normalises the target month into `cl1` and counts `yearAll` down with `thisyear = 2019 + yearAll`. That visits the newest year first and adds its months in ascending order. The inner loop reuses `cl1` by calling `cl1.set(thisyear, month1, ...)` for every entry, and the year checks still call `cl1.get(Calendar.YEAR)` and `cl1.get(Calendar.MONTH)`. With newest-first order this only works by luck. The first iteration is the final year, so `cl1` still holds the end bound when it is read. Later iterations never hit the `thisyear == cl1 year` branch except through 2019, and `cl1`'s year does not change while filling that same year.

If I only flip the walk to `thisyear = lastYear - yearAll`, 2019 comes first and the loop overwrites `cl1` before the final year is checked. `thisyear == cl1.get(YEAR)` would then compare against a date in the year before the final one and use a wrong month count. So I capture `lastYear` and `lastMonth` once, right after the normalising `set`, and use those for every bound. This is better than cloning the calendar or reversing the finished list, because the order comes out right as it is built. The edge cases keep working:
- A target month in 2019 only gives March up to the bound.
- A December target rolls into the next year, which then adds no months.

Code that uses this list, such as which index the screen starts on or which way each arrow steps, probably assumes newest first and needs a look. A test should check that the list for a later year starts at March 2019, ends just before the bound, and is strictly increasing.